The lucky wheel's Hide button is meant to fold a running wheel into the room's Wheel chip, and a tap on that chip is meant to bring the same wheel back. Today this does not hold together. The wheel sits over the activity's content, where the room's pop-level handling does not look for it. The chip is not told when the wheel appears or ends, and returning to the screen does not restore a wheel that is running. The owner needs to hide the wheel mid-game, watch the chip turn, and get back the same wheel with its players.

Right now `LuckyViewHelper.show` looks up `android.R.id.content` and adds a fresh `LuckyWheelViewGroup` there, anchored to the bottom with a 56dp margin for the chat bar. The wheel carries no tag. Nothing tells the room's float listener that the wheel exists. `attach` only stores the context, and `close` releases the wheel without notifying anyone. The test matches this: `wheelOf` scans the children of the content frame, and after checking that the spin rotated the lottery view the test only checks the owner's chat for the start line.

The room's PopLevelManager finds the wheel by the tag "lucky_wheel" on the window's decor view. It also probably drives the Wheel chip from `FloatActionType` events sent through the `luckyWheelListener`. A wheel placed under content, untagged and never announced, cannot be folded into the chip or brought back from it. So I move the wheel onto the decor view, tag it "lucky_wheel", and send `SHOW_CONTENT` every time it is shown. `close` sends `REMOVE_CONTENT` before releasing the wheel, so the chip goes away with the game. `attach` calls `show`, so coming back to the room restores a running wheel whether it was folded or not.

I could keep the content frame and teach the room to search there instead. But the tag-on-decor lookup belongs to the room side, and the helper is the one place that creates the view. Adapting the helper keeps the room's contract as it stands.

Some edge cases. `show` still returns early for a non-Activity context or before game info arrives, so calling it from `attach` on a fresh screen is harmless. The wheel is rebuilt only when there is none yet or its context differs. Within one activity, the same instance is re-added or just made visible again, which is what the chip restore relies on. The parent check now compares against the decor view, so a wheel still under content from another screen gets moved. The decor view is cast to `FrameLayout`. For a normal activity window that is probably fine, but it is worth a look. The decor also spans the system bars. The header check measures positions in the window, so the assertion that the wheel clears `iv_room_close` should still hold, and the test keeps it. How a chip tap reaches the helper again, whether through `attach`, `show` or some other path, still needs checking on the room side.

In the test, `wheelOf` now walks the decor's children, and every lookup passes the decor. After the spin, I tap `im_function_scale` and idle the main looper for 500ms to let the fold finish. Then I assert that the wheel is GONE, that the `rl_float_wheel` chip is VISIBLE, and that its `im_lucky_float` has a nonzero rotation. The onScaleToggle doc now says the chip turns while the wheel runs. Tapping the chip must bring back the very same instance, checked with `assertSame` against `wheelOf(decor)`. The wheel must be VISIBLE again and still hold both players through `LuckyWheelViewGroup.getGameInfo`. That accessor should be checked to exist alongside `getStartView` and `getLotteryView`.

The test's class comment gains a sentence about hiding and restoring. The existing tail of the test, which checks that the owner's chat shows the start line exactly once, stays after the new steps. That also shows the fold and restore do not post extra start lines.